When a user picks GIF export from the share menu and presses back within the first few seconds, the export is cancelled, but its delayed start still fires afterwards. At that point the exporter has already been cleared, so the start runs against nothing instead of quietly doing nothing. A cancel during the start delay should simply leave the export cancelled, with no crash and no export left running.

The GIF export starts through a delayed runnable. In the d_2 Runnable's case 23, it calls exporter.start() on the TextExportService held in its field o, with no check. If the user presses back inside the delay, the service is destroyed and its exporter cleared. When the delayed runnable fires later, it dereferences a null exporter. The cause is that nothing links the cancel to the pending start. I could try to remove the pending callback when the service is destroyed. That would need a look at where it is posted and whether a handle to it exists. The smallest fix is to have the runnable check that exporter is non-null before calling start. A cleared exporter already means "cancelled", so that check says what the runnable should do. I'll add a comment saying a cancel within the delay destroys the service and clears the exporter.

The test should walk the real path. Open the share popup from share_primary and choose export_gif. Build TextExportService from the started-service intent and call create and startCommand. Press back, then destroy the service. Idle the main looper past the delay (three seconds in the test) so the delayed start runs. Then assert that TextExportService.isRunning is false. That covers both things at once: the delayed start doesn't throw, and nothing restarts the export.